The analytics wrapper in NxCollect uses names that mislead readers. Both the registration check and the VIP check keep their stored flag in a local called isComPletion, which says nothing about what it holds. The revenue reporter takes a product identifier but calls it autoid. Anyone wiring up purchase tracking or reading the once-per-install guards has to guess what these values mean. The names should say what each value is, and the behaviour must stay exactly as it is now. Related wrappers across the SDK are being cleaned up in the same way.

Right now CollectGameRevenue forwards a price and a string called autoid to both NxAppsFlyer.onPurchase and NxFaceBookCollect.onPurchase. It has no duplicate guard. The registration and VIP methods each read a boolean from the SNAIL_MARKET preferences, under the keys "isRegistration" and "isVipUser". Both read it into a local named isComPletion. The reuse is the confusing part: the name hides which flag each block tests, and it looks copied from some completion check. The parameter name autoid is unclear, and the value it carries is the purchased product's identifier.

The fix is a plain rename. The registration local becomes isRegistered, the VIP local becomes isVipUser to match its preference key, and the revenue parameter becomes productID. I am deliberately leaving the preference key strings, the SharedPreferences file name and the degree >= 1 condition untouched. Renaming a key would silently reset the once-only guards on devices that are already installed and cause duplicate AppsFlyer events. Java parameter names are not part of the call signature, so callers of CollectGameRevenue need no change. The same kind of tidy-up is happening in the SDK entry class and the interface, for example achievementId and named callPay parameters.

No logic changes, so a test only needs to pin down that nothing moved. Registration still fires only while "isRegistration" is false. AppsFlyer's VIP event still fires once, at the first degree of 1 or more, while Facebook still gets every VIP change including degree 0. The revenue call passes the same price and product string to both trackers.